The statistics scene sets the off-screen start and exit positions of its table texts with the expression "-height * 1 + 48.0f" (or "-getHeight() * 1 + 48.0f"). This appears in the constructor and in the exit animation, once per column. The "* 1" does nothing and makes readers wonder whether a different multiplier was meant. I want these expressions simplified so they plainly read as one scene height above the header row. Nothing should change on screen: the slide-in and slide-out distances, the fade behaviour and the column alignment must all stay exactly as they are.

Today the constructor of StatisticsScene places every text one scene height above its final spot. Before each column (game mode, total, won, lost, tie) it resets posY to "-height * 1 + 48.0f" and then steps down by TEXT_SPACING for each row. The exit animation in the later method does the same with "-getHeight() * 1 + 48.0f". For each text it registers a ParallelEntityModifier that combines a MoveModifier to that y with a FadeOutModifier over 0.6 seconds. The comments say the final layout has headers at 48 and rows below them, and that the animate-out target matches the constructor start so the next startScene slides the same distance again.

Nothing is broken in behaviour. The problem is readability. Multiplying by 1 is an identity, but it looks like a leftover tuning knob, as if someone once tried two scene heights or a fraction. Because it appears ten times, five resets in each of the two places, anyone checking that start and end positions agree has to confirm the multiplier matches everywhere. Dropping it makes the shared meaning plain: minus one scene height plus the 48-pixel header offset.

The code suggests another option: pull the value into a helper or a named field, since the same expression repeats per column. I'm not doing that here. The task is purely to remove the noise without restructuring. Also, the constructor uses the local height while the exit path calls getHeight(), and a shared helper would force me to decide whether those are always equal. For the same reason I keep each column's reset where it is. The comments about each column restarting at the header y still describe the code accurately, so they stay.

On edge cases, the expression is float arithmetic. "-height * 1 + 48.0f" and "-height + 48.0f" give the same value, because multiplying a float by the integer 1 is exact, and negation binds before the addition either way. So the positions are bit-for-bit identical and the MoveModifier endpoints don't shift. The x-centring via setPosition with ROW_WIDTH is untouched, and so is the TEXT_SPACING stepping. I should make sure I change every occurrence in both the constructor and the exit method. If I left one "* 1" behind, it would still compute the same number, but it would defeat the point and confuse the next reader more.

Nothing else needs to change. I'd still search the rest of the project for the same "* 1" pattern in sibling TextTableScene subclasses, since the style probably came from shared code. But that is a follow-up, not part of this task.

For testing, the meaningful assertion is that behaviour is unchanged. A test should construct the scene with a known height and check the header y values for each column at -height + 48 and each row TEXT_SPACING further down. It should then trigger the exit animation, let it finish, and assert that every text ends at the same y it started at in the constructor. That pins down the round-trip symmetry the comments promise and guards against future edits breaking the match between the two places.